Shift-clicking the output slot of the custom anvil crafts as many results as the inputs allow, but when the total goes past the item's maximum stack size the player's inventory probably ends up with one oversized stack. The results should be split into normal-sized stacks across inventory slots.

The existing test only shift-clicks the output (m.clicked(2, 0, true, p)) with 3 and 5 input items, giving 3 crafts of 4 results each, or 12 items. That is well under a stack, so it never checks what happens once the batch passes the item's max size. My guess is that the quick-move path builds the whole craft into one ItemStack and hands it to the inventory as-is. That would leave more than the maximum in one slot. I need to check how the move is done. If it goes through a helper that assumes input within stack limits, it should split the result into chunks capped at the item's max stack size and insert each one, instead of clamping the craft count, which would waste inputs.

To cover this, I scale the inputs to 20 and 22. That keeps the same leftover of 2 in the second slot but produces 80 results. The test should pin the total of 80, that inventory slot 0 holds exactly 64, and that the first input is emptied.